The music setting and the sound player are hard to follow because their names hide what they do. The flag is called `helpCount`, the player is `menu.images`, and the on/off switch is `menu.enabled`. Rename them for what they actually are, so that tests and maintainers can tell what the settings screen toggles.

Today, pressing RIGHT on the settings screen sets `game.helpCount` to 1 and clears `game.menu.enabled`, and the music stops. Pressing LEFT sets `helpCount` back to 0, and track 9 plays again. The object behind `game.menu` is a `SpriteCache`, but what it mostly holds is a `MidiPlayer` fed with entries 900..912. It calls that player `images` and plays tracks through `updatePosition(track, loops)`. Its `lastX`/`lastY` fields actually record the track and the loop count. So the names are what causes the confusion, not the behaviour.

I'm renaming instead of adding comments, because the test assertions themselves read wrong as they stand. I rename the field to `spriteCache`, and `helpCount` becomes `musicSetting`. `altKeyPair` becomes `musicSettingImages`, and `enabled` becomes `musicEnabled`. `images` becomes `music`, and `updatePosition` becomes `playMusic`. I also rename the load, stop and release methods used by `initGame` and `shutdown`.

Behaviour must not change. Every caller needs updating: the `StageLogic` call sites, the `Phone.music()` reflection helper, and the Pause, Quit, Start, Music and PackedResource tests. The reflection helper still reads `currentIndex` and `player` from the player object. This settings test should pin down three things: `musicSetting` goes to 1 and back to 0, `musicEnabled` goes false after RIGHT, and `phone.music()` returns -1 and then 9.